The download confirmation dialog in DownloadClickListener sizes its window with the bare numbers -1 and -2. Anyone reading it has to know Android's layout constants by heart. The sizing should read clearly, match the other click listeners that build the same custom_message dialog, and keep the same on-screen behaviour.

Right now the listener builds the dialog with LogRequestDialogUtils.newUntitledDialog using R.layout.custom_message. It then calls setUpDialogWindow with -1 for width and -2 for height, plus a transparent background. Those values are the integers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide that intent. The same pattern repeats across several listeners, and they drift: one passes -1 next to WRAP_CONTENT, and another passes a raw resource id in place of android.R.color.transparent.

I'll switch the call to the named constants and import android.view.ViewGroup. I'm keeping the existing helper instead of moving the sizing into a new shared method, so the change stays a readability fix with no change in behaviour. The constant values are identical, so the dialog stays full width and wraps its content height. I'll make the same edit in the sibling listeners. A test should check that the dialog window's attributes still report MATCH_PARENT width and WRAP_CONTENT height.